Colour constants and helpers are reached through a class named after font sizes. That includes transparent, unspecified, black and white, the withAlpha helper, and the boxed value read back from animated colours. Code like "long transparent = FontSizeValue.transparent" reads as a text-size value and misleads anyone working on theming in the chat composer, cards, tour screens or AR screens. The wanted outcome is that colour values are named as colours everywhere they are used. Behaviour and appearance stay exactly the same.

In the chat composer, the text field colours copy from the palette defaults using a transparent and an unspecified long. Both come from FontSizeValue. The filled stop button builds its IconButtonColorSet and caches it on palette.cachedFilledIconButtonColors. Its disabled container and content colours come from FontSizeValue.withAlpha applied to token colours with the shared disabled alphas. These are all packed colour longs, so the class name is simply wrong for what it holds. The same misnaming appears in the card defaults, the vector icon brushes that use black, the tour screen's transparent and white, and the cast of animatedRowColor.getValue().

I want a rename of the type to ColorValue across the project, not a second colour holder that wraps or delegates to the old one. Two names for one concept would leave the font-size confusion in place. The constant values and the withAlpha arithmetic stay the same, so every call site is a mechanical swap. In this file that means the two field-colour constants and the two disabled-alpha calls for the stop button. Everything else is untouched, including the dirty-bit slot passing, the 52dp size and the cached-tint logic.

Other files have to move in step, because leaving any code reference to FontSizeValue would break the build. One place needs particular care. The tour screen casts the animated state value to the type and reads .value, so the generic type of that animation has to follow the rename. A comment in the tour screen mentions the tint by name and should follow too. I should search for any remaining references, including comments, before finishing. Testing is mostly the build itself. A snapshot or equality check that the stop button's disabled colours and the field colours are unchanged would pin down that nothing but the name moved.